List rows in the app can show leftover content when Android hands an adapter a recycled row view. A reused row may keep a panel, text or visibility from the entry it showed before. This affects orders, addresses, logistics, release form pictures and videos, and article lists. A row should look the same whether it is drawn fresh or into a recycled view. An order entry that lacks its fields should not keep the previous order's status panels. Refreshing an order list with no data should leave it empty, not crash or keep old rows.

Several adapters rely on convertView being null, or build their content only on some paths. The article adapter inflates a new layout only when convertView is null, and it picks the layout from the "picurl" count. If reading a field throws, it returns a partly filled view. With a recycled view, whatever the earlier entry left behind (text, visibility of isTop or the status panels) can stay on screen. The order adapter probably has the same problem: an entry missing its fields leaves the status0 panel of the order the row is reused from. Its refresh also has to accept null.

I fix the adapters so that every getView sets each field and each visibility on every path, whether the view is new or reused. Where the layout differs by row kind, a reused view of the wrong kind is not patched in place. For the tests I want one general check rather than a separate assertion per field. A WidgetsTest helper, assertRecycledRowShows, draws row pos fresh. It then draws the same row into the recycled view of row other. It compares a string of each view's class, id, visibility and text. This catches leftover kinds, ids, visibilities and texts with no need to know the layout.

In this test file I apply the check to the address list after the save, and to the logistics list of seven rows, comparing rows 0 and 1. For orders I pin the two edge cases directly. A bare entry with only orderId, drawn into the unpaid 8101 row, must show status0 as GONE. Then refresh(null) must leave the list at a count of zero. The release form, the picture strips and the video strips get the same recycled-row check elsewhere.